Collision sides are reported wrongly for any object not sitting at the origin. The bottom and right halves that the physics engine tests are placed at a doubled x position, so an object resting on or touching something to its right usually goes undetected. In addition, the step that lifts an object out of the ground can treat the object itself as an obstacle. As a result, a falling object should land and bounce on the ground beneath it, and the physics thread should keep running normally afterwards.

In the collision pass, each object's rectangle is split into top, bottom, left and right probe regions. The top and left ones are correct. But objectBottom starts at lhs.x * 2 and lhs.y, and objectRight starts at lhs.x * 2. For any object with a non-zero x, those regions land far off to the right, and the bottom one also covers the top half instead of the lower half. I'll anchor the bottom region at lhs.x, lhs.y + lhs.height / 2, keeping its height / 2 + 1 size so it still reaches one pixel past the bottom edge. I'll anchor the right region at lhs.x + lhs.width / 2. I'm not simply deleting the multiplication, because the offsets have to mirror how top and left are built.

The lifting loop builds a throwaway WorldObject one pixel lower and asks getCollision whether its bottom hits something. getCollision only skips the object it is given, which here is the probe. The real object is still in the world's list and overlaps the probe, so it can probably count as a collider against itself. That could keep the loop raising the object, or stop it from ever settling. Comparing against the probe alone can't fix this, so getCollision will also take the original object and skip it. There is only one call site I know of, but I should check that nothing else calls the private method with the old signature.

A test should drop a physics- and gravity-enabled ball onto a wider ground object placed away from the origin. It should check that the ball stops near the ground's top rather than sinking through or rising forever, and that physics ticks keep arriving afterwards. A separate check with two overlapping box colliders placed well away from x = 0 confirms that listeners still see the pair.